The project module mediator does not recognise the `Vertex` model (com.bravibex.zalrato.core.model.common.Vertex) in the class check that already covers models such as LayerCollection, Author and FormSection. As a result, Vertex objects are handled differently from their sibling models. Vertex should pass that check like the other listed models.

In ProjectModuleMediator there is a long chain of `isAssignableFrom(clazz)` checks joined with `||`. It already names many core and module models, such as AttendeeGroup, ScoringConsumption, LayerCollection, Author, UserFormPropertyValue and FormSection. Vertex is not in that chain, so for a Vertex class the check falls through and returns whatever the non-matching branch gives. That is probably why Vertex is not treated like the other models. I have not confirmed which property this method reports; it may be whether a class is embedded. I still need to check that against the method signature and the Vertex class itself.

The fix is to add one more `isAssignableFrom` clause for Vertex, next to LayerCollection. The order of the clauses does not matter because they are all ORed. Using `isAssignableFrom` keeps the same subclass behaviour as the other entries. Other places in the mediator, such as the schema and proxy switches, probably also need Vertex handled so they stay consistent, and I need to check those. A test should assert that this check returns true for Vertex and still returns true for an existing entry like LayerCollection.